In the download list, switching into edit mode shows the delete icon on each row, but the icon's container stays as it was, so the delete control's surrounding area does not appear or disappear with it. The same happens with the activity's edit and done buttons. The whole delete area should appear when editing and be fully hidden otherwise.

Today the adapter toggles only ivVedioDelete itself in both view-holder branches (holder1 and holder2). In edit mode it becomes VISIBLE and the ratio and status texts go GONE, and outside edit mode the reverse. The icon probably sits inside a wrapper layout that carries the padding or touch area. That wrapper never changes state, so in normal mode it still takes up space, and in edit mode its own visibility governs what the user actually sees. I want to toggle the wrapper by taking the icon's parent as a View and setting visibility on it. That way I don't need to add a new holder field for each row type.

This depends on the layouts really nesting each icon in a container and on the icon itself being visible inside that container, since its own visibility is no longer set. I still need to check that in the row XML. If the icon were a direct child of the row root, this approach would hide the whole row. The activity's editBtn and editCompleteBtn switch the same way, so they need the same parent toggle. A test should pin down that entering edit shows the wrapper and hides the ratio and status texts, and that finishing restores them.